The binding class for item_dynamic_layout implements an interface called a_2 and looks up its views through a helper on b_2, both from a package named x3. Other binding classes across the project follow the same pattern. Nobody can tell what those names mean. The bindings should use the standard AndroidX view binding contract and lookup helper, so the code is readable and matches the library. How the binding behaves should not change.

Today ItemDynamicLayoutBinding implements x3.a_2. Inside bind it calls x3.b_2.findChildViewById(rootView, id) for rv_avatar, siv_thumbnail, tv_time, v_donut and v_line. Each result is null-checked, and a null breaks out of the missingId block. The roles of a_2 and b_2 are unclear from their names. The way they are used, with a root-view contract and a findChildViewById lookup, matches androidx.viewbinding.ViewBinding and ViewBindings. So I will point the imports, the implements clause and each lookup call at those two types.

I could keep the x3 types and add comments, or add wrappers that delegate to them. Either way the opaque names stay, and the bindings keep depending on them. Switching directly is smaller and consistent, and I will make the same swap in the other binding classes that use the same pair, such as PopupwindowSearchHistoryBinding and ItemTodayFoundDetailListBinding. The casts in this file, for example (RecyclerView) and (ImageView), are harmless with the generic helper, so I leave them. The missingId flow, the ID order and the ConstraintLayout root stay as they are. I still need to check that the viewbinding dependency is on each module's classpath, and whether anything else references a_2 or b_2 before those types could be dropped. A test should inflate item_dynamic_layout, bind it, confirm that every field is non-null and that getRoot returns the ConstraintLayout, and check that binding a layout missing one of these IDs still fails as it does now.